The localized string fields are duplicated. The nine publish categories get one set of names in the list panel titles (listTitle0 to listTitle8) and another in the tab bars (groupFourTab1Title, groupFiveTab3Title and so on). Generic notices also exist under several similar names, such as loadFailedMessage, requestFailed and requestFailedText. The string fields should be consolidated so each piece of UI text has one clear, descriptive name shared by every screen. Translations then stay consistent and are easier to maintain.

In this panel, the constructor maps category 0 through 8 to a header title by switching over the numbered fields listTitle0 to listTitle8. A category outside that range leaves the title empty. The tab bars in the publish and admin page groups show the same categories through their own numbered fields. So one label such as "Map" lives in two places that can drift apart, and the numbered names say nothing about their content. The load-failure notice has the same problem: loadFailedMessage here, and differently named fields for similar notices elsewhere.

I'm going to point every caller at one descriptively named field per concept. The category order is game, demo, tutorial, promotion, object, map, animation, music, text. The group-four tabs cover the first four and the group-five tabs the last five, so both the panel header and the tabs can share tabGame through tabText. The failure notice becomes loadFailed, which AdminListPanel and UserSession also use. I could keep the old fields as aliases, but that keeps the duplication alive. A clean rename means the compiler flags any caller I miss. The fields in LocalizedStrings, and whatever fills them per language, still need a look to be sure each new name carries the right text for every locale.

The control flow stays the same. Out-of-range categories still give an empty title, and on failure the spinner stops and the previous items stay. A test should check that each category index 0 to 8 produces a header matching the corresponding tab title, and that a failed load still shows the load-failed notice.